When the map service address under MAPSERVERALL has no port (for example a plain http host followed by a path), the GIS map screens fail to swap in the configured server host. The map layer then points at the wrong address, or the screen breaks while reading it. Map service addresses without a port should work like those with one: the configured serverip should replace the host.

Today each GIS screen (GIS_Zt_Tmp, GIS_Aj_Tmp, GIS_Ps_Tmp) takes the host out of MAPSERVERALL by cutting from just after "//" up to lastIndexOf(":"). That works only if a port is present. Without one, the last colon is the one in "http:", which comes before the start index. So substring either throws or gives back nonsense, and the replace with the configured ip never touches the real host. I'll take everything after "//" instead, and cut it at the first ":" or "/" by splitting on "[:/]" and keeping the first part. That gives the bare host whether a port follows or a path follows directly. The same fix is needed in all three activities. The existing replace call still swaps every occurrence of the host text, which the Ps screen's comment notes. I keep that behaviour as it is here.

The test should point GisServices.mine at a copy whose MAPSERVERALL has no port, then open every map in MAPS after MesServer.startConfigured(). It checks that the first layer URL is the same address with 127.0.0.1 as host, and that no dialog is left showing. It restores the original map in a finally block so other tests keep their data.